The home screen has no account controls. A user who signed in through a third-party sign-in has no way to set a password for ordinary sign-in, and nobody can sign out except by clearing the app's data. When the session ID is rejected, the app goes back to the sign-in screen but keeps the stored account. When the account signs in on another phone, this screen handles it no differently. The account button on the home screen should offer setting a sign-in password (only for third-party accounts) and signing out. Every route back to sign-in should also forget the account.

Today MainActivity wires a click listener only to the message icon, which opens SysMsgActivity. The account icon iv_account sits in the layout but does nothing. The only way this screen returns to sign-in is the SESSION_ID_ERROR broadcast. That handler shows a toast, starts LoginActivity and finishes, but leaves the active account in AccountPersist and NpcCommon.mThreeNum as they were. Whatever reads those on the next launch probably still thinks someone is signed in, and that is the root of the sign-out problem.

I want one helper, leave(). It clears the active account via setActiveAccount(this, null), resets mThreeNum to an empty string, starts LoginActivity and finishes. Every exit path should use it, so that they cannot drift apart: the session error, the explicit sign-out and being signed in elsewhere. BaseActivity has an onPreFinshByLoginAnother hook. I'll override it here to toast login_another and call leave(). I'll return 0, but I still need to check what BaseActivity does with that return value, to make sure it doesn't also finish or navigate on its own.

For the menu, a PopupMenu anchored on the account icon is the lightest fit. The code has no toolbar menu, and a whole settings screen would be too much for two items. I'll reuse the string resource IDs as item IDs, which keeps them distinct without new id resources. The create-login-password item appears only when the active account's reserve field equals 1. I take that value to mean the account came from a third-party sign-in, but that should be confirmed against where reserve gets set at login. Choosing it opens CreateLoginPwdActivity.

Sign-out should tell the cloud by calling HttpApi.exitApplication. Then it leaves whether the call succeeds or fails, because a dead network must not trap the user in a signed-in state. Calling leave() directly without the request would be simpler, but the server session would then stay open. The callbacks run after the request, so leave() might run after the activity has already finished for another reason. That is probably harmless, but worth keeping in mind.

Other pieces need to exist or change for this to work: the CreateLoginPwdActivity screen, the create_login_pwd, sign_out and login_another strings, the manifest entry, and the new imports (MenuItem, PopupMenu, HttpResult, SubscriberListener, HttpApi). The getActiveAccountInfo call in the menu assumes an account is present. The home screen may already send signed-out users to LoginActivity, but I should check that the menu cannot be opened with no account.

Tests with Robolectric against the cloud stub should pin down four things. Tapping iv_account shows a popup, and the password item appears only for a reserve==1 account. Choosing sign-out ends on LoginActivity, and afterwards AccountPersist has no active account, so relaunching from the logo lands on sign-in again. Sign-out still leaves when the cloud answers with an error. The session-error broadcast now clears the account as well.